Renaming a device in the device list dialog can rename the wrong module. It can also mark the wrong module as set up. The list shows only some of the modules, so a row's position is not that module's place in the app's full list. Renaming should change only the module the user picked.

Today the rename callback in ShowDeviceListDialog passes the row's 0-based position straight to mHandlerApp.setNameFromIndex and then to setOKFromIndex. The rows in DList hold only the modules that are already set OK. HandlerApp's list holds all modules. When any module that is not set OK comes earlier in that list, the two positions no longer match. Then the stored name goes to a different module, and setOKFromIndex flags that other module as OK. The stray Integer.parseInt on the row's index is unused, and that index isn't HandlerApp's position either.

I'll find HandlerApp's entry by the row's GUID through a new getIndexFromGUID, which compares case-insensitively and returns -1 when nothing matches. I'll drop the setOKFromIndex call, because any row shown already belongs to a set-OK module. I still need to check what setNameFromIndex does with -1. The in-memory row update and notifyDataSetChanged stay as they are. A test should put a module that is not set OK ahead of a set-OK one, rename the listed module, and check that only that module's stored name changes.